The flight, hotel and car booking detail screens under My Trips still fetch their data from the trip service over plain HTTP. Those requests carry booking identifiers and the service key in cleartext, and they may be refused on devices that disallow cleartext traffic. All three detail requests should go over HTTPS, matching the rest of the app. The existing My Trips tests should also prove that none of these lookups falls back to cleartext.

Today MyTripFlightDetails builds its StringRequest for GetFlightBookingDetailBySectorId on an http scheme. MyTripHotelDetails does the same for GetHotelBookingDetail, and MyTripCarDetails for GetCarBookingDetail. The car screen also logs a VERBOSE line that repeats the http URL. The query strings, parameters and listeners are fine; only the scheme is wrong. So the fix is to switch each URL to https and keep the log line in step, so the log does not show an address the app no longer calls.

Another route would be to leave the URLs alone and allow cleartext for those hosts in the network configuration. I don't want that. It keeps the booking data travelling unencrypted and hides the problem rather than fixing it. Changing the scheme at each call site is small and local. The main menu's GetAgentDetail call should get the same treatment and the same check. I still need to look at whether other trip endpoints in the project use http.

For tests, the fake travel server in the test base probably records the paths it receives over cleartext in travel.cleartext. After each detail screen has loaded its data (flight number, hotel name, car PNR), I'll assert that the matching endpoint name is absent from that record. Putting the check after loading matters: it proves the data really arrived over HTTPS and the screen didn't just fail quietly. It also depends on the harness answering these endpoints over HTTPS, which I need to confirm.